The like-status mapper that handles a category like or dislike declares its streams and logger with short, unclear type names. A reader cannot tell that these are a Completable, an Observable and a tagged logger. I want the mapper, and the neighbouring category mappers, to state these types under their real RxJava 3 and Timber names so the flow reads plainly. Behaviour must stay exactly as it is: which call runs for each status, the local save, the emitted state, and the "Category" error tag.

Today the mapper builds a LikeStatus from the category id and status. A status of 1 calls apiService.like, 0 calls apiService.dislike, and any other value, such as -1, uses w.a.a.f.e.a.b.a. It then chains a SaveLikeStatusAction through w.a.a.f.e.a.a and turns the result into a stream that emits CategoryLikeStateSet. Errors go to LikeStatusErrorLogger, and u supplies a fallback CategoryLikeStateSet. The locals are typed as w.a.a.b.b and w.a.a.b.l, and the logger tree comes from e0.a.a.a("Category"). None of those names say what they are. The comments next to them and the y.p.c.j.d message name neither a Completable nor a Timber tag.

I'll keep the scope tight. I'll write the declared types as io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.core.Observable, and get the tree from timber.log.Timber.tag("Category"). I could also rename the operator calls (c, i, u) and the w.a.a.f internal classes, but that touches far more code and risks changing behaviour. Declarations and the logger lookup are where the unclear names hurt readability most. The same substitution goes into DownloadCategoryMapper, CategoryActionHandler, SelectUserCategoryEffect and CategoryLoader, so the category code stays consistent.

The ternary needs care. The like and dislike returns and w.a.a.f.e.a.b.a must all be assignable to Completable, and the result of i must be assignable to Observable. That is probably true, but the apiService signatures still need a look. The LikeStatusErrorLogger constructor must also accept whatever Timber.tag returns. A test should pin down three things: status 1 calls only like, 0 calls only dislike, and -1 calls neither. The save still runs in every case, the emitted item is CategoryLikeStateSet with the original id and status, and a failure is logged under the "Category" tag.